When two push notifications arrive before the user taps either one, tapping the newest notification opens the screen with the first message's text rather than its own. Each notification should open the content of the message that posted it. Otherwise users see stale information.

In MiFirebaseMessagingService, each incoming message builds an Intent with its extras and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, ignoring extras. A second message therefore gets back the existing, still-unused PendingIntent, which carries the first message's extras, so the tap opens the old text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest message's.

I could give each message its own request code so each notification keeps its own intent. But the notifications likely reuse one id, so the newest is the one that matters, and updating the shared intent is the smaller change. I am keeping FLAG_ONE_SHOT so the intent still works for only one tap. The comment needs updating too. A test should deliver two "info" pushes, wait for the second title, then check that the tap intent opens InfoActivity showing the second message's text.